The screen-change logging in FragmentNavigator calls `d.a.a_2.a(...)`, a logger name that says nothing about what it is. These debug logs should go through the project's Timber logger under readable names, matching the move to Timber across the rest of the codebase.

FragmentNavigator logs twice. After committing a transaction, it logs "Added screen: %s" when the fragment is a ScreenNameProvider. After showing a detail fragment, it logs "Added detail view: %s". Both calls go through `d.a.a_2.a`, and that name doesn't say anything about its purpose. Across the codebase the same helper is being replaced with `timber.log.Timber`. Going by the paired replacements elsewhere, `a` lines up with `d`, `b` with `e`, and `c` with `w`. Both calls here are debug-level, so `Timber.d` keeps the same level.

I'll keep the format strings, the arguments and the ScreenNameProvider checks as they are, so only the logger reference changes. The other Java files call it fully qualified, so I'll write `timber.log.Timber.d` here too rather than add an import. That keeps the change minimal. There's no behaviour to test beyond the file compiling and Timber being on the classpath. A check that no `d.a.a_2` references remain anywhere in the project would be worthwhile.